In the Bluetooth device discovery screen, the click handler for toggling a device's selection stores the prior checked state in a local named `bool`. The name says nothing about its meaning, which makes the toggle logic harder to read. The handler's behaviour must stay exactly the same.

In the item click listener of IotDiscoverBluetoothConnectActivity, the handler reads `adapter.getItem(position).check` into a local called `bool` after an earlier check that may return from the listener. When isBatchAddUnsupported() is true, the existing comment says every check is cleared first. After that, if countChecked() is below 6, the item's check is set to the negation of the saved value. Otherwise it is set to false. The saved value is what makes the toggle work after the clearing step has run, but `bool` only describes its type, so a reader has to trace the code to see that it holds the state from before the tap.

I'm renaming the local to `wasChecked`. That is the only change, and it touches the declaration and its single use in the negation. Control flow, the limit of six and the clearing behaviour all stay as they are. Nothing outside this listener uses the local, so no other code needs to change and no new test is needed.